The profile edit click handler builds its analytics parameters through a project-specific helper, `EventParamsBuilder`, in the `params` package. It is a custom wrapper around what is just a small key/value Bundle, and other files are being moved off it. This handler should build its event parameters the standard Android way and no longer depend on that helper. The events must keep exactly the same names and the same "editType" values: "celular", "email", "estado civil", "renda mensal", "endereco" and "profissao". Existing analytics reports must not break or drift.

`ItemClickHandler` switches on `item.action`. For each `EditAction` it calls `AnalyticsHelper.logEventWithBundle` with the fragment, an event name, and a Bundle built by `EventParamsBuilder.build("editType" to ...)`. PHONE and EMAIL each log two events, "perfil_editar" and "perfil_editar_otp", with the same editType. MARITAL_STATUS, MONTHLY_INCOME, ADDRESS and PROFESSION log only "perfil_editar". PROFESSION also calls `logFragmentEvent` with "perfil_editar_profissao_lista". The only thing tying this file to the custom helper is how each Bundle is made.

`androidx.core.os.bundleOf` takes the same vararg of `Pair`s and returns a `Bundle`. That makes it a direct replacement: swap the import and each `EventParamsBuilder.build` call for `bundleOf`. The keys, values, event names and the order of the calls all stay as they are. I could route these through some shared helper inside `AnalyticsHelper`, but that just recreates the indirection I'm removing. The AndroidX function is the standard choice and reads the same at each call site.

The edge case is whether `EventParamsBuilder.build` did more than put strings into a Bundle. It might rename keys, normalise values, add default parameters, or drop empty entries. I need to read its implementation before the swap. If it changed anything, the Bundles from `bundleOf` would differ and the reported data would shift. All values here are non-null String literals, so `bundleOf`'s type dispatch is simple. I also need to confirm that androidx core-ktx is already a dependency of this module. If it isn't, the build file needs it.

Other callers of `EventParamsBuilder` are moving separately. Once none are left, the helper and its package can probably be deleted, but I should search for remaining uses before doing that. A test should capture the Bundle passed to `logEventWithBundle` for each `EditAction`. It should assert the event name and the exact "editType" string. It should check that PHONE and EMAIL produce both the "perfil_editar" and "perfil_editar_otp" calls, and that PROFESSION still fires `logFragmentEvent`.